When the game asks the GDT (YLH) rewarded video to play and no ad is loaded, nothing happens. The script gets no callback and stays waiting. A play with nothing to show should report failure to the script, as the other ad networks are meant to. Also, a new load should not leave the previous load's ready state in place.

In GDTJiLiActivty, playJili shows the ad only when bLoadFinish is true, and then clears the flag. When the flag is false it silently does nothing. No AppActivity.VideoFailure goes out, so the script never learns the play failed. loadJiLiAd also leaves bLoadFinish untouched while building the new RewardVideoAD. A flag still set from an earlier load therefore stays true during the new load, and a play in that window goes to whatever ad object is current. That ad may belong to the new, unfinished load.

My fix is to clear bLoadFinish at the start of loadJiLiAd and add an else branch to playJili that calls AppActivity.VideoFailure. I'm not triggering a reload from here. A load that is still running reports its own result through its listener, and in the case where no ad is loaded, there is no stale ad to replace. The CSJ class needs the same two edits. KS, TopOn and GroMore get matching failure reporting. A test should check that playing while the ad isn't loaded produces exactly one VideoFailure() and no UserWatckClickDown.